Importing a shared list breaks whenever the ID field holds something that is not a plain whole number that fits in an int, such as letters, stray spaces or a very long number, perhaps carried in from a link. Instead of refusing the input, the import dialogs throw and the screen is lost. Bad IDs should be rejected with the usual message while the dialog stays open, with the ID field visible so it can be corrected. Separately, once a category's colour is cleared, the old colour should not linger and be saved again later.

Three import dialog handlers share the same logic. If either the ID field or the category field is empty, they show the import_notext_nokat toast. Otherwise they pass Integer.parseInt of the ID text to shareHelper.loadList and dismiss the dialog. The empty check is the only guard. Text like "abc", " 12" or a number beyond int range passes it, and then parseInt throws a NumberFormatException that nothing catches. In a click handler that probably takes the app down. The comment above the first handler even states that the ID must fit in an int for parseInt to accept it, but nothing enforces it.

I'll wrap the parse and the loadList call in a try, keeping dialog.dismiss() inside it so the dialog only closes after a successful parse. On NumberFormatException I show the same import_notext_nokat toast. That message already covers missing or unusable input, and it saves adding a new string. I could check the text with a regex before parsing, but that misses overflow unless I also check length. Letting parseInt decide handles every case the same way. In the first handler the ID field may be hidden, probably when the ID arrives prefilled from a link. So that handler also sets the field to View.VISIBLE on failure, letting the user see and fix the bad value. I'll update its comment to say this. The other two handlers only get the toast.

The colour code has a related stale-state problem. Two methods hide the colour swatch in their else branch when no colour is chosen, but they leave selectedColor holding whatever was picked before. A later save probably stores that old colour even though the swatch shows none. I'll reset selectedColor to "0" there. I still need to check that "0" is the value the rest of the code treats as no colour.

Tests should check that "abc", " 12" and "99999999999" each give the toast, keep the dialog open and never call loadList. In the first handler they should also leave the ID field visible. A valid ID should reach loadList and close the dialog. Negative numbers parse without error and are not handled specially here. For colours, a test should confirm that clearing the selection sets selectedColor back to "0".